The custom-order screen misbehaves in several ways. Typing text that is not a number, such as a lone ".", into the dollar price field breaks pricing instead of showing a hint. When more items push the total past the wallet balance, the wallet box unticks but the screen still behaves as if the wallet is in use. Pricing again while an order is still waiting for its reply can cause that reply to be handled as a pricing reply, so the order is lost. Losing the network should produce the usual error toast. Wallet charges read back from purchase history should keep their wallet flag. The shop tests should cover all of this.

In OrderedAppActivity, the price button builds tmpPrice with new BigDecimal straight from the field, and the text watcher does the same inside a catch that only prints the stack trace. A lone "." makes BigDecimal throw, so the button path fails outright. In the watcher path, changedPrice and busy are left as they were, which can leave the screen thinking an amount it cannot parse has already been priced. I want the button to show the toast asking for the amount in dollars and stop. In the watcher, unparseable text should count as unpriced: changedPrice goes true and busy goes false, so the later purchase attempt gets the "please refresh the price" toast.

The wallet check after a count change clears cbPay when totalPrice.intValue() exceeds the REFPOINT balance, but it leaves isUsingWallet untouched. The box and the flag then disagree, and that is probably what decides the paymentgateway value in the order. Clearing isUsingWallet at the same point keeps them in step. The test should assert both the box and app.isUsingWallet after the count rises. It should also check that the submitted SubmitCustomizedCart carries an empty paymentgateway once the wallet has been dropped.

The real bug is in NO. PostTast reads the activity field when the reply arrives, so pressing the price button while a send is in flight changes how that send's reply is parsed. The field comment even warns about this. One option is to block the price button while busy, but that still leaves the reply side reading shared state. I prefer that each PostTast copies NO when it is created and passes that copy to Post(int NO). Each request and its reply then agree, whatever the activity does in between, and the comment can describe this.

Offline, Post catches the exception and logs e.getLocalizedMessage(), which can be null. Log.d probably rejects a null message, so the catch itself fails before Post can return "". Concatenating with an empty string avoids that. The test should go offline, submit, and wait for the error toast. It should then restore S.url, submit, wait until app.token holds a token and the request has reached the server, press price, and still expect the WebViewActivity to open. The quantity and comment it sends should match what was entered.

Outside the activity, ClassPurchased reads the wallet flag under a column name whose case differs from the one written. That read apparently lands in its catch, so isWallet stays false, and the wallet-charge test should assert charge.isWallet. For the web payment step, I also want to assert that the finishing WebViewActivity leaves no pending runnable on its handler. Whether that activity already removes the callback needs a look. The account and misc tests add similar offline and storage checks alongside this.